On the OTP login screen, tapping to send an OTP with no network leaves the progress indicator spinning forever, and the user is never told why. It should behave like verify: tell the user there is no network and stop the progress indicator.

`sendOtpRequest` calls `showProgress()` and then `NetworkHelper.checkConnection`, but it only overrides `onConnected`. When the device is offline nothing ever hides the progress, because its doc comment says only the request callback hides it, and no message is shown. `verifyOtpRequest` already handles the offline case: it shows a message and hides the progress. So the fix is to give the send path its own `onDisconnected` override. It should call `AppUtils.showSnackBar` on `binding.rootLayout` with `R.string.noNetworkMessage` and then call `hideProgress()`. I prefer overriding in place over building a shared helper, because it mirrors the verify path and keeps each request's wiring local.

The doc comment on `sendOtpRequest` and the "Unlike the send path" comment in `verifyOtpRequest` both need rewording so they match the new behaviour. A test should simulate a disconnected callback for send. It should assert that the no-network snackbar appears, that progress is hidden, and that `submitOtpToLogin` is never called.